Toggling prevent-capture on a conversation should update whether the open chat's screen may be recorded. Right now that path is broken: the conversation side asks the prevent-capture service to record the new state, but the service has no way to do it. Peers' prevent-capture changes should mark the open conversation correctly.

ConversationManager.updateConversationScreenRecordState already calls PreventCaptureManager.updateScreenRecordState(visible) inside asyncThread. PreventCaptureManager itself calls updateConversationScreenRecordState(false) just before sendPreventCaptureMode. But PreventCaptureManager has no updateScreenRecordState, so the round trip has nothing to land on and the record state never reaches the screen. The screens package already has UpdateScreenRecordStateAction, which takes the boolean. I'll add a thin updateScreenRecordState(isRecordScreen) on PreventCaptureManager that builds that action and invokes it, and import it. I'm not copying its logic into the service, so the screen-side behaviour stays in one place.

Threading stays with the caller. ConversationManager already runs this off the main thread and posts window-flag changes to the main thread. So the new function adds no dispatching of its own, and its doc comment says so. One thing to check: if UpdateScreenRecordStateAction calls updateConversationScreenRecordState again, it would loop. A test should check that updateConversationScreenRecordState(false) runs the action exactly once with false, off the main thread.